In TranslationProbeCallback.accept, the late-delivery warning builds its "translator=" value through a mutable local flag that exists only to feed that log line. This makes the late-delivery path harder to read than it needs to be. It should be simplified so the log still records whether a translator arrived, with no change in behaviour.

When kind is nonzero, accept casts extra to TranslationManager and value to Translator. If the compareAndSet claim has already gone to another holder, it builds a late-delivery warning with the pair and a "translator=" field, logs it through ChatTranslationBridge.logWarning, and closes the translator. The value of that field comes from a boolean named available. It starts true, is set to false when translator is null, and is used for nothing else. Its own comment says it only feeds the log line.

I am dropping the local and appending translator != null directly, keeping a one-line comment about what it records. The output is the same: "true" when a translator came with the late delivery and "false" when it was null. The null case matters, because the closing step after the log must still handle a null translator the same way it does today. A test should deliver a late null value and a late non-null value and check that the warning text ends in "translator=false" and "translator=true" respectively.